The getters on ReceiptComponent have receipt-themed names (getReceiptLabels, getReceiptPrinter, getReceiptCache and the rest) that say nothing about the dialog callback each one returns. Readers have to look up the return type to know what they get. Each getter should be named after the callback type it returns, and callers and implementations should keep working.

Today ReceiptComponent exposes twelve getters, one for each dialog callback type. The names do not match what they return: getReceiptLabels returns a StringInputCallback, getReceiptFormatter a MenuCallback, getReceiptStore a StringValueCallback, and so on. The interface's own Javadoc admits the names do not describe the callback kinds. I will rename each getter after its return type: getStringInputCallback, getMenuCallback, getPeriodSelectionCallback, getPaymentCallback and the rest. Each type appears once, so every name stays unique. I will also reword the Javadoc to plainly say these are dialog callback types offered by the app component.

This is a rename only. Return types and the one-to-one mapping must not change. ServicesComponentImpl implements each getter by returning its provider, and that code stays the same apart from the method names. It also has a comment that points at getReceiptLabels, which needs updating. AppComponentImpl overrides the same getters and delegates to receiptComponent, so both the overrides and the delegated calls get renamed. Other callers of the old names probably exist and still need a look. Compilation is the main check, but a test should confirm each renamed getter still returns its provider's instance.